The simple upload tag renders badly when the stored path uses single backslashes or when the file name holds characters such as an ampersand or a quote. With a path like `simpleupload\junit\Q&A.txt`, the link does not show the bare file name. The raw name also lands in the hidden inputs, the image `src`, the link `href` and the link text unchanged, so the markup can break. The link variant also ends without closing its span, unlike the image variant. The page should show the right file name and stay well-formed whatever the path contains.

In generatorSimpleUpload, when no file name is given, I derive one from viewPath. First I replace the Java literal "\\\\", which is a pair of backslashes, with "/". Then I take the text after the last "/" if lastIndexOf("/") is greater than 0. A path with single backslashes never gets normalised, so no "/" is found and the whole path is used as the name. I'll chain a second replace for a single backslash after the existing one. The double-backslash replace stays, and the single replace then catches whatever is left. After this, viewPath itself also carries forward slashes into the hidden input and the href, which is what the test expects.

Every value is currently appended verbatim. That covers the hidden inputs for fileId, _DiskName and _FileName, the img src, the anchor href and the anchor text. A name like Q&A.txt or a quote in a renamed file produces invalid or truncated attributes. I'll add a small private escapeHtml helper in this class. It handles & first, so nothing is escaped twice, and then <, >, double quote and single quote. It returns "" for null, since diskPath or fileName might be null here. I'm keeping the helper local instead of changing the builder's value(). Other callers may already pass escaped content, and I'd rather not change their output. Whether value() treated null specially before is worth a glance, but an empty string seems right for a hidden field.

The anchor branch ends with "</a></td>", while the image branch ends with "</span></td>". The link output should close its span the same way, so I'll make it "</a></span></td>".

The test should render upload/simple.jsp with a backslash path to Q&A.txt. It should assert that the doc hidden input's value is simpleupload/junit/Q&amp;A.txt. It should also assert that the href, the link text Q&amp;A.txt and the closing "</a></span></td>" appear exactly.